In the progress display in ProgressViews, the percentage is formatted into a temporary string, and that string is then wrapped for bold styling. The local exists only to be passed along once. The code should read more directly while the count text and the bold percent text look exactly the same as before.

When percentFormat is set, the code formats paramInt1 divided by paramInt2 as a double through the NumberFormat and stores the result in the local str. It then builds a SpannableString from str, applies a bold StyleSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets that on percentText. Since str is read nowhere else, I can pass the format call straight into the SpannableString constructor and drop the local.

Behaviour stays the same. The same value is formatted, the span covers the same range, and the null check on percentFormat and the countText update are untouched. A paramInt2 of zero still gives the same double division result as before. There is nothing else to adjust, and any test only needs to confirm that percentText still shows the bold formatted fraction.